The test for opening a desktop from the main grid stops halfway. It checks that the session starts and that a second attempt shows the single-login prompt, then simply finishes the display activity. It never checks that leaving with Back keeps the session and that the grid, drawn again with its saved snapshot, still marks the desktop as open. That path should be covered.

Right now openingADesktopStartsTheSessionAndTheGridMarksItOpen clicks "Office Desktop", checks the session, and reopens it to confirm that the prompt shows "Notepad" with the user info visible. Then it calls display.finish(). That shortcut skips the real exit path. The Back button is supposed to keep the session and save a snapshot, and the grid then redraws with it. None of that is exercised today. I want to dismiss the prompt and press btn_back for real. Then I assert that display is finishing, pick PRODUCT_ICAB again, idle briefly, confirm gridView is shown, and check that the cell's state view is VISIBLE.

Saving the snapshot probably needs actual bitmap drawing. Under Robolectric's default legacy graphics that may produce empty or meaningless bitmaps, or fail. So I'm marking just this test with @GraphicsMode(NATIVE) instead of switching the whole class, which keeps the other tests unaffected. The cloud-box image test gets the same treatment so it can check a real decoded size. The test should pin down three things: Back finishes the display, the grid comes back shown, and the open mark survives the redraw.